CustomPayTypeAdapter and its sibling adapters extend WrapperQuickAdapter as a raw type. Their convert methods take a plain Object, so each item's real type is lost to the compiler. The adapters should declare their element type, so that mismatched data is caught at compile time instead of at runtime.

Right now CustomPayTypeAdapter extends the raw WrapperQuickAdapter, and convert(BaseViewHolder, Object) casts the Object to CustomPayTypeVo.DataBean before handing it to bindPayTypeItem. Nothing stops a caller from feeding it a list of some other type, and the raw supertype probably also produces unchecked warnings wherever items are read back. WrapperQuickAdapter probably already takes a type parameter, since the fix here depends on it; I still need to confirm that. I'll parameterize it as WrapperQuickAdapter<CustomPayTypeVo.DataBean> and narrow convert's item parameter to match.

I'm doing the same across the other adapters, such as ChooseDiscountAdapter, CommonAdapter with String, and QRCodeManageAdapter, so that they stay consistent. The existing cast inside convert becomes redundant but harmless, so I'm leaving it for now. The swipe item manager and listener don't touch the item type. Call sites that pass lists into these adapters, and any getItem users, still need a check to confirm they supply the right element types. No behaviour change is expected, so a test that binds a DataBean row should render the same as before.